The annotation-building code in service_initiator, and in the sibling classes that build annotation maps the same way, is full of casts that do nothing. Integer literals are cast to int when sizing and indexing entry arrays. Newly built typedesc values are cast to TypedescValue. Entry arrays are cast to BInitialValueEntry[] before being passed to instantiate. The casts make the code harder to read, obscure the real type relationships, and leave an import that exists only to support them. I want these methods to read plainly, with no change to what they build or how they build it.

In service_initiator, each annotation function builds its values the same way. It fills ListInitialValueEntry or BMapInitialValueEntry arrays, creates ArrayValueImpl values, and calls instantiate on a TypedescValue. In the larger function, a HttpResourceConfig record is built, frozen with cloneReadOnly and wrapped in an outer map. Throughout, literals like 0, 1, 3 and 4 carry an (int) cast in both the array sizes and the indices. The result of new TypedescValueImpl is cast to TypedescValue. $td$HttpResourceConfig.v is cast the same way. Every instantiate call wraps its argument in (BInitialValueEntry[]). The only reason this file imports BInitialValueEntry is those argument casts.

None of these casts changes anything. An integer literal is already an int. TypedescValueImpl is assignable to TypedescValue, so that cast is a plain upcast. Passing a BMapInitialValueEntry[] where a BInitialValueEntry[] is expected compiles through array covariance. The other files already do exactly this, calling map$typedesc.instantiate(field$entries) with no cast. The $td$HttpResourceConfig.v cast is the one I need to check. Dropping it only compiles if that field is declared as TypedescValue or a subtype. I expect it is, but I'll confirm before relying on it.

I'm considering whether to keep the instantiate casts as documentation of the parameter type. I've decided against it. The upcast carries no information the signature doesn't already give, and the sibling classes don't do it. The same goes for the (int) casts, which are pure noise. I'm also choosing to sweep the same literal-cast pattern out of connector_initiator, connector_participant_2pc, _2pc_remote_participant and the retry-config and protocol-list defaults, so the style stays consistent across files. Fixing one file and leaving the rest would only move the inconsistency.

The edge cases are about runtime behaviour staying identical. Removing an array upcast does not change the runtime class of the array. The array is still a BMapInitialValueEntry[], so whatever ArrayStoreException behaviour existed before still exists. The evaluation order inside each function stays the same. The protocol array is still stored through MapUtils.handleMapStore after instantiation rather than going in as an initial entry. The HttpResourceConfig map is still replaced by its cloneReadOnly copy before it goes into the outer entries. The outer map is still instantiated afterwards from map$typedesc. Zero-length arrays such as new BMapInitialValueEntry[0] behave exactly as the casted form did.

Alongside this, the BInitialValueEntry import has to go, because nothing in service_initiator references it once the casts are removed. I'll search the file to make sure no other use remains before deleting it, so no unused import is left behind. The other imports, including BMapInitialValueEntry and PredefinedTypes, stay as they are. The comments explaining the type compatibility, the freezing order and the default-value fill are still accurate and remain in place.

Since nothing should change in behaviour, the tests should pin down the values the existing annotation functions return. The map built around the protocol list should contain the t4-typed array under s123 with the three strings s41, s42 and s43 in order. For the resource config, the nested HttpResourceConfig map should be read-only, so a write to it fails. The outer wrapper should stay mutable and hold that nested map under its key. Record fields that were not given explicitly should still be filled from the type descriptor. The retry-config defaults should still return maps with count and interval. The empty protocol lists should still be empty arrays of the same element type. A plain compile of the affected classes also confirms the assignment from $td$HttpResourceConfig.v still type-checks.